The LinkdManagerTest case that sends a cookie-expire kick to a connection stuck in the key exchange no longer matches how LinkdConn takes in a received kick. It should hand the kick over the way production does, so the password-login fallback is checked on the real path.

Right now the test fetches the connecting LinkdConn through the mConnConnecting field and calls onData with a single ByteBuffer built from a PCS_GlobalKick with the cookie-expire cause, on the test thread. LinkdConn probably no longer takes a received kick that way. It looks like it now hands on a kick as a uri (34839), a payload and a flag, on the request thread. Calling the old entry point either no longer compiles or skips the path the app really uses.

So I keep the connection in a final local and build the packet up front. Then I post a Runnable to ReqThread.handler() that calls onData(34839, packet, true), mirroring how LinkdConn passes a kick along. The existing req.idle() and main-looper idle then drain both threads, so the assertion that passwordLogins is 1 still checks that exactly one password login follows. I need to make sure ByteBuffer is imported.